The composable lambda bodies read the Compose "changed" flags into a local variable called `intValue`. In SlotContent this happens in every case of the switch. The name says nothing about what the value is, so readers have to work out that `(intValue & 3) == 2` is the skip test on the changed flags. The sibling lambda classes use a different mix of names for the same thing. I want the flags named for what they are, and named the same way across these lambda classes, so the skip logic reads plainly. Behaviour must not change.

Right now SlotContent.invoke takes `composerArg` and `changedArg`, and in every case from 0 to 28, plus the default, it does the same three things. It casts the composer. It unboxes `changedArg` into a local `intValue`. Then it calls `composer.skipToGroupEnd()` when `(intValue & 3) == 2` and `composer.getSkipping()` is true. Otherwise it emits that case's content: a text label, an icon, or one of the lazily built cached icons.

The problem is only the name. `intValue` is just the accessor that produced the value, so it tells the reader nothing. The comment in case 0 has to explain that these are the changed flags. The related lambda classes are in the same state. TotalItem also uses `intValue`. LabelSlotContent and DialogContentLambda name their parameters `composer`, `changed` and `content`, which clash with or misdescribe their locals. So I'm renaming the local to `changed` in every case here. In the sibling classes I'm renaming the parameters to the `…Arg` form, so that `changed` is free for the unboxed flags.

The repetition invites a bigger refactor: pull the skip test into a shared helper, or hoist the cast and unboxing above the switch. The comment in case 0 even warns that every new case must repeat the test. I'm not doing that here. Each case keeps its own block scope, and each repeats the cast and the test. Moving them changes the structure of every branch, and that should be reviewed separately. A pure rename can be checked mechanically: every branch should differ only in the identifier. I'll make the comments agree with the new name wherever they mention the variable.

The edge case to watch is shadowing. The parameter is called `changedArg`, so a local `changed` cannot clash with it. I still need to check whether SlotContent has a field called `changed` that any case reads. In ListItemContent, `this.changed` is a field, and it is passed into `updateChangedFlags`. If SlotContent has a similar field and a case uses it without `this.`, the rename would silently read the local flags instead. Each case is its own braced block, so the locals cannot collide with each other. I must rename both the declaration and the use in the condition in every branch, including the default. A missed use would not compile, which protects me there. A missed declaration next to a renamed use would point at whatever else is called `changed` in scope, so I have to be careful about that.

In the sibling classes I'll follow the same plan. In TotalItem the three-argument mask `(changed & 17) != 16` stays exactly as it is. DialogContentLambda gets per-case local names. ListItemContent has a leftover statement that unboxes `changedArg` and throws the result away, so it can go. In LabelSlotContent the composer locals get clearer names. Any other lambda classes that still use `intValue` for changed flags should probably get the same treatment, and I still need to look at them.

A test should fix the skip behaviour so the rename is shown to change nothing. For a representative case, with a fake composer: a changed value whose low two bits are 2 (for example 2 or 6), with `getSkipping()` true, calls `skipToGroupEnd` and emits nothing. The same value with `getSkipping()` false emits the content. Values with other low bits, such as 0, 1 or 3, emit the content whatever `getSkipping()` returns. The default branch should be covered as well. For the three-argument lambdas, only a masked value of exactly 16 together with skipping should skip.